The seckill test in the goods-details activity test class builds its own Intent carrying the "good_id" extra and launches the activity inline. This repeats the launch code that the shared helper already has. That helper can't be reused here because it also waits for a goods name containing 香菇, which a seckill goods won't have. Tests need one way to launch the page for any goods id without that wait, so the launch logic lives in one place.

Right now `open(goodsId)` does three things. It builds an Intent to `XFDGoodsDeatailsActivity` with the "good_id" extra. It runs `Robolectric.buildActivity(...).setup().get()`. Then it calls `ShopTestSupport.waitForFrames` until `tv_collection` exists and `tv_goods_name` contains "香菇". That last condition only fits the 香菇 goods. `aSeckillGoodsShowsItsSeckill` fetches its id from `getGoodsMiaoShaList(1, "10")` and waits on `tv_activestate` instead. So it copies the Intent and Robolectric lines by hand, and any change to how the activity is launched has to be made in two places.

I'll split the helper. A new `start(goodsId)` only builds and sets up the activity and returns it without waiting. `open(goodsId)` calls `start` and keeps its 香菇 wait. I'll give `open` a short comment saying it is for the 香菇 page after its reply has arrived, so its narrow purpose is clear. I considered passing a wait condition into `open`. I decided against it: callers would have to supply a lambda that refers to the activity before the activity exists. A plain launch helper plus caller-side waits is simpler. The existing callers of `open` keep the same behaviour.

The seckill test then calls `start(goodsId)` and keeps its own wait on `tv_activestate` having non-empty text before asserting "进行中". No production code changes. These tests must still pass unchanged. In particular, the seckill test must keep waiting on its own condition and must not go through the 香菇 check.